The keyboard's public method for choosing the charset mode is called setShiftState, although it has nothing to do with shift. It stores the CharsetMode used by SipEditText.setDisorderType. The per-key call that shuffles or restores a kind of key is called setKeyFlag(key, active), which hides that it reorders keys at all. These names mislead anyone reading or calling the keyboard code. The methods should be renamed so they say what they do, with behaviour unchanged and callers and comments updated to match.

SecureKeyboard takes a CharsetMode in three places. setShiftState stores it in settings and refreshes the current panel. showKeyboard re-applies the stored mode. The key-press path re-applies it when a key usesCharsetMode. All three go through the private applyShiftState, which maps the mode through SwitchMaps.charsetMode to choose a branch. Nothing in this flow touches shift, so the name is simply wrong. The private setKeyState(int key, Boolean active) walks every row of keys and calls KeyButton.setKeyFlag on each button. That KeyButton method collects the character keys of one kind (LETTER, DIGIT or SYMBOL) that are not positionFixed. If the flag is TRUE it shuffles them; otherwise it puts them back in order. So "flag" and "active" really mean "shuffled".

I am renaming instead of adding aliases. Keeping the old names next to the new ones would leave the same confusion in place. This is a pure rename: no condition, mapping or loop changes. The public rename means SipEditText.setDisorderType has to call setCharsetMode. The KeyButton rename means its doc comment and the comment on the kind constants in KeyOperation both need updating. The parameters of setKeyState become kind and shuffled to match. I still need to search the project for any other callers of setShiftState or setKeyFlag, such as reflection or other modules, before I remove those names.

There is no new logic to test. Whatever checks exist should still show two things: setCharsetMode stores the mode and refreshes the panel, and setShuffled with TRUE reorders only the non-fixed keys of the given kind, while any other value restores their order.